Reprinting a CF-e SAT receipt does not work end to end in the mock SAT setup. An impressao-cfe-N.txt request that only carries the access key never reaches the peripheral's print queue. There are two reasons. First, the stored SAT responses are not found by access key, because a sale saves its row before calling SAT, so the row has no key. Second, the reprint print message lacks the properties the peripheral's print consumer filters on. The reprint should come out of the local database and reach the print consumer with the usual selector. The SAT integration test should also cover this path.

Today the integration test sends a SAT sale through the mock. It checks that an authorized XML is written and that a print message shows up on oobj_nfe_impressao_MTP. To do that it consumes with the selector from MTPConfig.montarMessageSelectorComIdPerifericoObrigatorio for CNPJ 08723218000186. Reprint is not exercised at all. When I trace that path, ConsumidorTransmissorDeReimpressao builds the print bytes with AbstractProcessadorSat.obterBindImpressao and enqueues them with null properties. The peripheral's consumer selects on the peripheral id, and probably on the emitter's CNPJ as well, so a message without properties is never picked up.

The lookup side has its own problem. ResultadoSATRepository.getResultadosOperacaoPorChaveAcesso filters on chave_acesso = ?. The sale writes its resultado_sat row before SAT is called, when there is no key yet, and later it only updates the resposta column. So chave_acesso stays empty and the query finds nothing. My plan is to search the stored response text with LIKE '%key%' and keep ORDER BY rowid, so the oldest-to-newest order stays the same. A nicer option would be to backfill chave_acesso after the response arrives, but that means touching the sale flow and migrating rows that already exist. The key is always inside the response text, so matching on the text is the smaller fix. The 44-digit key is distinctive enough that false matches are unlikely. Rows with a null resposta simply won't match LIKE, so I can drop the explicit IS NOT NULL check.

For the enqueue, I'll copy the properties the SAT print already carries in AbstractProcessadorSat. I'll set cnpjEmit from the envelope's access key, using the emitter CNPJ without the mask. I'll set idPeriferico from MTPConfig.getInstancePadrao().getIdentificacaoUnica(). I still need to confirm those are exactly the names and values the normal SAT print sets, or the selector will keep filtering reprints out.

In the test, I'll first pull the message-building code out of processar into a mensagem(nome, conteudo) helper. That lets me build a raw impressao-cfe-1.txt message directly. Its content is the sale's access key with substring(3), which drops the "CFe" prefix the way the txt file carries it. The message goes through ConversorReimpressaoTxtCfe. The resulting envelope is bound with EEnvelopeReimpressaoXmlBind and enqueued on oobj_reimpressao_MTP, the way ControleMotorPeriferico would do it. A ConsumidorTransmissorDeReimpressao has to be started so it can listen on that queue.

There is one edge case in the test. Earlier tests may have left print messages on the same queue with the same selector. If I don't clear them, the final assertion could pass on a stale message. So I drain the queue first, using a short 1000 ms wait per consume until nothing comes back. To support that, consumir takes the wait time as a parameter instead of the fixed 30000. The two-argument overload keeps 30000, so existing callers behave as before.

The test should pin down that a reprint requested only by access key, after a real sale through the mock, shows up on the print queue within 30 seconds under the peripheral's selector. That one check covers both the repository lookup and the message properties. The existing central notification check stays after it.